The test that checks a refused SDK initialization fails its waiting requests only swaps in an unknown app key. The SDK takes a run-time app key together with a site id, so the test should set a site id as well. It must also restore both values afterwards.

Right now whenTheServerRefusesInitItsWaitingRequestsFail saves the auth key and sets it to "unknown-key". It then launches the SDK and expects getOfferCategories to fail with a 409 ServerApiException whose message is "SDK initialization failed". At the end it restores the key in a finally block. When a key is set at run time, the SDK takes it together with a site id, so setting only the key may not describe the situation the test means to cover. A site id left over from configuration may mean a different init path is exercised.

I will keep the saved site id next to the saved key. I set it to "talravel" alongside the bogus key and restore it in the same finally block, so later tests still see the original configuration. I add a short comment noting that the SDK reads the key and site id as a pair. The assertions stay the same: a 409 status and the same message. No other code needs changing.